The card model's equals method relies on a null-safe equality helper that the project does not reliably provide, and neighbouring models call it under different names. So these classes probably do not compile together. Card models need one consistent, available null-safe comparison so equality checks build and behave the same everywhere.

HomeCardModel.equals compares cardId, brand, statusText, balance, design and maskedPan through ObjectsKt.areEqual. Elsewhere, OrderNewCard calls ObjectsKt.equal for the same purpose. Two spellings of one helper suggest neither is a real, shared utility in this codebase, which is probably why the models fail to build. I'll introduce one small final class with a static areEqual(Object, Object): null equals null, and otherwise the first argument's equals decides. Every model then goes through it, including the new CardData and TwoFactorSetupState; PasswordConfirmState uses it only for error.

I could call java.util.Objects.equals directly, since it has the same semantics. A single project helper keeps the existing call shape, so each equals body changes by one name. The rest of HomeCardModel.equals stays as it is. status is still compared by reference, isMaster is a plain boolean comparison, and the early identity and type checks are unchanged.

Tests should pin down several cases. Two models with null in the same fields are equal. A null on only one side makes them unequal. Distinct but equal string instances compare equal. Differing status instances still make the models unequal.